The song model's stored field names do not match the names the repository queries filter and sort on. Those queries use "id", "status", "rate_count" and "production.type", so listing the latest songs and the rated songs of each production type cannot work against the song records as they are now. The song's artwork and artist-name helpers also read the first artist through an unclear method name, not the list's normal first-element accessor. The song's persisted fields should line up with the schema the rest of the app queries, and existing callers should keep compiling.

Right now Song stores its data in fields named songId, trackNumber, releasedAt, coverUrl, rating, durationSeconds and genre. The repository queries on it in other ways: getRealm().where(Song.class) with equalTo("status", 1) and findAllSorted("id", Sort.DESCENDING) for the latest songs, and equalTo("production.type", ...) sorted by "rate_count" for the two production types. Realm resolves those strings against the model's field names. No "id", "status", "rate_count" or "production" field exists on Song, so those queries cannot resolve. The new Album model already uses id, production, status, created_date and order, and Artist uses id, status, created_date and order. Artist.getSongs filters SongArtist on "artist.id". Song is the odd one out.

My fix is to rename the persisted fields: songId to id, trackNumber to track_no, releasedAt to created_date, coverUrl to share_id, rating to rate_count, durationSeconds to status, and genre to production. I could instead change every query string to the old Java names. But the Album and Artist models and the query strings all agree on the snake_case schema, and the field names are what the store holds. Matching one model to that schema is smaller and keeps everything consistent.

I keep the public accessors stable so callers don't break. getSongId and setSongId stay and go through id. setTrackNumber, setReleasedAt, setCoverUrl, setRating, getGenre, setGenre, getDurationSeconds and setDurationSeconds keep their names and now read or write the renamed fields. I also add getId, to match Album and Artist, and a getter for share_id. One thing I need to look at: after the renames, setCoverUrl writes into share_id and the duration accessors read and write status. The method names no longer describe what is stored there. Before relying on them I should check what the callers actually pass in. getPlayableUrl and isDownloaded pass this.id to RealmRepository.isSongDownloaded and getDownloadBySongId, so downloads still look up by the same number as before.

The image and artist-name helpers currently call c() on the RealmList to get its first element. That name is unclear, and the repository file is moving to the named Realm calls (where, equalTo, findAllSorted, setDefaultConfiguration, getDefaultInstance). So I switch these to first(). The conditions don't change. For genre id 49 with an album image name, a single artist's thumbnail or image URL is used, otherwise the default music.jpg. Otherwise an album image name that is non-null and non-empty builds the config thumbnail path, with "/thumbs/" or "/". Failing that, a single artist with a non-empty image name supplies the URL. Artist-name joining takes the lone artist's name when the list size is 1, and otherwise joins the names with " & ". I need to confirm that first() behaves the same as c() on a one-element list.

Renaming persisted fields changes the Song schema. The configuration stays at schemaVersion 1 with DateFieldMigration, so I need to check whether existing on-device databases already use the snake_case names or whether that migration must rename Song's fields. Any other code that queries Song by the old string names, or reflects on those fields, also needs a look.

A test should pin these down. The latest-songs query returns only status 1 songs, ordered by id descending. The type "1" and "0" queries filter on production.type and sort by rate_count descending. getSongId and getId return the same value. getPlayableUrl returns the download path when the song id is downloaded and the normalized URL when it is not. The thumbnail and image URL helpers return each branch's expected string for a single-artist song, an album with an image name, and neither.